The view binding classes, including the wallet history red packet item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup helper already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat each view type on every line. The goal is for each lookup to rely on the target variable's declared type, across all binding classes. Binding behaviour must not change: the same lookup order, the same null handling for missing ids, and the same failure when a view has the wrong type.

In `bind`, the red packet item binding looks up each child inside the `missingId` block: amount, amount_ll, fiatAmount, icon, refundedAmount, time, title and tvDate. It assigns each result to a local of the concrete type (TextView, LinearLayout or ImageView) through an explicit cast. If any lookup returns null, it breaks out of the block so the failing `id` can be reported. The cast is redundant because `findChildViewById` infers its return type from the assignment target. That has to be true, since the cast-free form needs it to compile. The same pattern repeats in the other binding classes, such as the chat transfer, swap, pending swap tips and delete-account bindings, so I am applying one mechanical edit across all of them.

The main thing to keep is the comment on amount_ll, which says that a view of another type under that id fails the cast rather than returning null. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws a ClassCastException instead of taking the `missingId` path, and the comment stays accurate. A similar comment in the swap binding, about CircleImageView, also stays true. I am not touching the order of lookups, the `id` assignments, the null checks or the break label, so the reported id is still the first missing one in declaration order.

A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still produces the missing-id error that names it. Finally, it should check that a wrong view type under amount_ll, or ivPay in the swap binding, still fails with a ClassCastException.